Switching the play window from a larger split to a smaller one, for example from 9 cells to 4, leaves the wrong streams playing. The streams that now fall on a hidden page should stop, and paging forward should start the streams of the new page. Today the stop range for the old page is worked out from the new cell count, so streams keep running off-screen, wasting decoding and bandwidth.

In PlayWindowManager.onChangeSplit the previous page's window range, preWinStart and preWinEnd, is computed with mWinCountPerPage, which already holds the new count per page. The method takes mPreWinCountPerPage as a parameter but never uses it. So when going from 9 to 4 on page 0, the loop only visits the first 4 positions instead of the first 9. Streams at indices 4 and up never go through the stop logic, and they keep playing while hidden. The fix is to use mPreWinCountPerPage for the old range and keep the mIsMaxCell case, where one cell is a page, as it is. The new page's range should still use the new count. I update the Javadoc to say the previous range now uses the previous count per page.

The existing splitModesAndPaging test only played 4 streams and ended on split 4, so it never reached this path. I change the split sequence to end at 9 and play 6 streams. After setting split 4, the test checks that windows 0 to 3 play and 4 and 5 do not. After swiping to page 1, it checks the reverse. To make those checks readable I add a small helper that reads the playing flag of players 0 to 5 into a string.